ClearSelectionAction and its sibling action classes in app.shorts.ui still use opaque single-letter types such as Q6.a_2, Q6.l_2 and C6.t_2, and methods named a and b. This makes the shorts UI code hard to read and maintain. They should use the standard Kotlin function types instead, so readers can see what each action is.

Today ClearSelectionAction implements Q6.a_2, holds a Q6.l_2 called onSelectionChange, and its a() calls onSelectionChange.b(null) and returns C6.t_2.a. From how these are used, they are probably the zero-argument function, the one-argument function and Unit. I'll make the class implement Function0, store a Function1, override invoke(), call onSelectionChange.invoke(null), and return Unit.INSTANCE. Behaviour stays the same: it still always passes null and never a captured value.

I'm not keeping the old names behind aliases. That would leave the confusing types in place, and the sibling classes (InvertFlagAction, ShortsDispatchAction, ShortsPageContent, ShortsOverlayContent) are moving to Function0, Function1 and Function2 at the same time. Every caller that builds a ClearSelectionAction or calls a() needs a look, because the constructor and method signatures change. A test should check that invoke() calls the callback exactly once with null and returns Unit.INSTANCE.